The comment in MergedSuspendLambda's repeatOnLifecycle branch explains why the public Lifecycle.repeatOnLifecycle is called instead of running the inner block directly, but the reason it gives is wrong. It should state the real obstacle, so future maintainers do not chase the wrong constraint.

This branch handles the coroutineScope block of Lifecycle.repeatOnLifecycle. It casts its arguments to Lifecycle and Lifecycle.State and delegates to the public repeatOnLifecycle rather than running the inner withContext block itself. The comment says this is because the observer the block installs is a lambda over private state. That is not what stops us. The withContext block, which is UiTask kind 2, is a package-private synthetic class in lifecycle-runtime 2.9.0, RepeatOnLifecycleKt$repeatOnLifecycle$3$1, so code outside that package cannot name or build it.

I only need to reword the comment; the code stays the same. I will name the class and the library version, because synthetic class names like this can shift between releases, and a reader should know which version the claim was checked against. I should also keep the description of the runtime behaviour: the immediate main dispatcher, the mutex, and the fresh coroutineScope that is cancelled when the lifecycle falls below the state. Since the code does not change, no new test is needed.